In the trend detail screen, the comment box's keyboard handling goes through a "ClickTracker" helper whose calls (trackFocus, trackEnter) read like analytics, not keyboard control. Hiding the keyboard should be plain and explicit, matching the other screens being cleaned up, so the intent is obvious to readers.

Right now `hideKeyboard()` calls `ClickTracker.trackFocus(commentInput)`. The Enter key handler calls `ClickTracker.trackEnter(this)` on ACTION_DOWN and then returns true, so Enter never becomes a newline. Judging by the method name `hideKeyboard`, both calls are probably meant to hide the soft keyboard. The tracker naming hides that, and it differs across files (`track`, `hideInput`, `hideKeyboard`, spread over several different packages). I'll call `KeyboardUtils.hideSoftInput` directly: with the view in `hideKeyboard()`, and with the activity in the Enter handler. Then I can drop the `tracker.ClickTracker` import. This matches the other activities, fragments and popups getting the same treatment.

The Enter handling must keep its shape: only KEYCODE_ENTER on ACTION_DOWN is consumed, and ACTION_UP and other keys still get default handling. I still need to check that the `com.blankj.utilcode.util.KeyboardUtils` import is present in this file. I also need to confirm nothing else here references `ClickTracker`. A test should pin down that Enter in the comment input hides the keyboard without inserting a newline, and that `hideKeyboard()` dismisses it.